When track info for a playlist item arrives, the screen should stop its refresh progress indicator and redraw the track list before the track dialog opens. Today the track info callback uses a different pair of activity calls, so the indicator can stay up and the list may not reflect the update.

When the track info listener fires, onTrackInfo removes dialog 3 and calls clearTrackInfo before it fills the trackInfo fields. After the fields are filled, it calls updateTrackInfoView, sets showingTrackInfo, prepares the dialog and shows dialog 2. The activity is also switching to other reworked members: binder.serviceReference, startIndex, isRemote() and uri. So I am moving this callback onto what the activity should do at this point. That means hiding the refresh menu item, which stops the progress, and then refreshing the track list. I am replacing the calls in place rather than adding new steps around the old ones. The companion fallback in Audio283035$18 needs the same two replacements.

Dropping the clear is fine here. This callback sets title, shoutcast and description every time, and the comment says a null trackinfo gives empty strings, so nothing from an earlier track remains. The other fields are still worth checking directly. A test should cover a null trackinfo and a populated one. In both it should pin that the refresh item ends up hidden, that the fields hold the new values or empty strings and never nulls, and that dialog 2 is shown with showingTrackInfo set to true.